The per-frame actor update in ActorUpdater is hard to follow because its locals have meaningless names like l, j1, flag, flag1, flag3, i1, actor2, j4, j6, ai, actor5, k and l1. The comments already explain the collision rollback, the pit check, the combo attack and the repositioning logic, but the code does not match their wording. Anyone changing movement or death handling has to keep mapping placeholders back to meanings, which invites mistakes. I want these locals to carry descriptive names, with gameplay behaviour exactly unchanged.

Right now the update method saves the actor's position into l and j1 before applying speed, and keeps a boolean flag that says whether the rollback may run. It also caches flag1 from animation.isFinished() before the action switch, and later saves k and l1 before applying moveX and moveY. The fall check uses flag3 together with i1, the x value projected to the anchor's depth, and actor2 to walk Actor.lists[1] looking for type-19 markers. In the reposition case, j4 and j6 hold the chosen horizontal and vertical directions. In case 9, ai is the actor's hit box and actor5 is each candidate it may damage. The comments describe all of this well, so the names are the only thing wrong.

The fix is to rename each of these locals to what the comments say it is. l and j1 become startX and startY, flag becomes canRollBack, and flag1 becomes animFinished. flag3 becomes safeFromFall, i1 becomes projectedX, and actor2 becomes marker. flag5 becomes attackAnimDone, flag4 becomes heavy, and j4 and j6 become horizontalDir and verticalDir. ai becomes hitBox and actor5 becomes victim. k and l1 become preMoveX and preMoveY, so they are not confused with the earlier start position. I also move the array brackets onto the type for hitBox. I only rename. Restructuring the long conditions or extracting helpers would make it harder to check that nothing changed, and the value of this pass is that it is trivially behaviour-preserving.

The names have to be accurate, not just pleasant. safeFromFall is true when state 86 must not be entered. That happens when the actor is inactive, enemies cannot fall, or health equals maxHealth, or when the first matching marker is not a pit. The later test, if not safeFromFall then setState(86), then reads correctly. animFinished is not purely the animation's state. The hitFlag branch clears it, and case 21 overwrites it with animDone before falling through into case 3. Every use, including that fallthrough assignment and the later checks in cases 4, 9, 10, 20, 36 and 38, must switch to the new name together, or the method would fail to compile.

Scope is the main pitfall. All the cases share one switch block, so a new name must not clash with another local declared in it. flag2 in case 2 and k3 in the reposition logic stay as they are and must not collide with the new names. I also have to make sure startX and startY are used in the rollback block, including the 512-unit downward nudge, the lastY comparison, and the params[20] test. preMoveX and preMoveY must be used in the final rollback after moveX and moveY, so the two snapshots do not get swapped.

Nothing outside the method refers to these locals, so no callers change. The neighbouring classes are getting the same kind of naming cleanup, probably as part of one pass. I should check that my names fit theirs. For example, marker and victim walk Actor.lists[1] the same way their loops do.

A test should pin down that behaviour is identical. I would run a fixed sequence of frames for an enemy and compare its final x, y, action and health with the current code. The sequence should cover three cases. One is a move into blocked space inside an active zone, so both the x and y rollback fire. Another is a combo at steps 2 and 3, where hitPlayer must still get doubled damage and true as its third argument. The last is a damaged actor over a type-19 pit marker, which must still enter state 86.